Callers that ask for a biometric handle from ThirdOauthManager still hold it by the concrete BiometricApi class, and some import it from `biometric` while others import it from `biometricapi`. They should hold it through the third-party API interface, so biometric consumers stop being tied to one implementation class and package.

In BiometricValidateHelper.isSupportBiometric, the result of ThirdOauthManager.getInstance(context).createBiometricApi() goes into a BiometricApi local imported from `biometric`. It is null-checked, and then supportBiometric(type) is called on it. That couples this helper to the concrete class. Other call sites do the same with checkBiometricChange, hasEnrolledFingerprints and so on, and they disagree on the package. Callers only use a few methods, so the type they hold should be the interface in com.platform.account.third.api.interfaces.

I considered just aligning everyone on a single concrete import, but that keeps the coupling. So I change the import to IBiometricApi, type the local as IBiometricApi, and update the javadoc mention to match. The early-return checks and the null branch stay as they are. createBiometricApi probably needs to return IBiometricApi, or at least something assignable to it, so that signature still needs a look. The sibling call sites change the same way, including the cast in RefreshTokenTask, and the type of lockFragment.biometricApi probably changes along with them. A test should check that isSupportBiometric still returns false when createBiometricApi yields null, and that otherwise it forwards supportBiometric(type).